The dialog click listener that moves items to the for-sale list, restores them to the collection, or loads a restore point is hard to read. Its locals are called things like userGamesTemp, temp, ccTemp and augh, and its constructor takes param1 through param5 with a comment that only maps positions. Anyone changing or reviewing it has to decode what each value means before touching the logic. I want the names in this class to say what the values are, with behaviour left exactly as it is: same casts, same ordering of refresh, completion and notification, same failure message.

MoveOrRestoreListener stores four untyped fields, first to fourth, plus a mode int, and onClick switches on mode. In modes 0 and 1, first is cast to a Set of ItemIDStruct entries, second to a Context and third to a CompletionCallback. Each entry with an ownership id gets its record type set, to ForSale in mode 0 and Owned in mode 1, and the data-changed flag is marked once per such entry. Then the matching list is refreshed, the completion callback runs if present, and item-change notification goes out if the PickerCallback cast of fourth is non-null. The default branch treats first as an Activity and, when loading fails, builds an AlertDialogBuilder to report it.

The problem is purely naming. userGamesTemp, temp and ccTemp say nothing about their role, and they are reused across the two list modes, so the vague names spread. augh for the failure dialog is worse. The constructor's param1 to param5 hide the fact that param5 is the mode and that the others land in first through fourth in order. That order is only written down in the Javadoc and the constructor body.

I will rename the locals to selectedItems, context and completionCallback. I keep them declared in case 0 and reassigned in case 1, because that is how the switch shares them today. Splitting each case into its own block with fresh declarations would also work, but it changes structure for no gain and makes it harder to check that behaviour is unchanged. The alert builder becomes failureDialog. For the constructor, I will name the parameters after the fields they fill and assign through this. Shadowing the fields is fine and keeps the one-to-one mapping obvious. The Javadoc then only needs to say that mode selects the dialog and the rest are stored as given. I will not rename first to fourth themselves. Their meaning depends on mode, so any single descriptive name would be wrong for some branch.

Callers are unaffected. Parameter names are not part of the Java call signature, and the parameter types and order (Object, Object, Object, String, int) stay identical. I will leave the existing comments in place: fourth must be null for the PickerCallback cast to succeed, the flag is marked once per valid item, and completion runs before notification. They still describe the code. The string literals for the failure title and message also stay exactly as they are.

Some edge cases must keep working. An empty set, or one where no entry has an ownership id, must still refresh and complete without marking data changed. A null completion callback must be skipped. Because this is a rename only, none of these paths change, but I need to make sure every use of the old names is replaced, especially the collectIds argument and the notifyItemsChanged context in both branches.

A test should pin down the existing behaviour. For mode 0 and mode 1 with a mixed set, check that each valid item gets the right record type and that the right list is refreshed. Check that the completion callback fires before any notification. For the default mode on failure, check that a dialog with the unchanged title is shown. The constructor should be checked to store its arguments in first through fourth and mode unchanged.